In DTH_Home, every view lookup still casts the result of findViewById explicitly, for example (AutoCompleteTextView), (TextView) and (AdView). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly, with no warnings, while the activity behaves exactly as before.

In onCreate and in search, each view is fetched with findViewById and then cast by hand. The autocomplete field, the five provider result TextViews and the AdView are all handled this way. Those casts were needed before findViewById became generic. Now the compiler infers the return type from the declared variable, so each cast only repeats what the declaration already says, and the tooling flags it as redundant. Dropping the casts changes no behaviour. The type check still happens at runtime when the inferred cast is applied, so a layout id bound to the wrong view type would still fail the same way.

I am limiting the edit to the cast expressions. I'm not touching the view ids, the variable names (including the existing tatskyResult spelling) or the final modifier on adView, so behaviour stays identical. The inference relies on compiling against an SDK where findViewById returns a generic type. The build already appears to target one, since the warnings show up, but the compile SDK setting is worth a glance. No test needs to change. A quick launch confirming that the autocomplete and search still populate their results would be enough.